On the tablet, refreshing the favourites panel does not bring back the category tab the user had selected. After the tabs are rebuilt, the selection jumps to another tab, usually the first one. Whatever tab was selected before a refresh should still be selected after it, so editing or adding favourites does not keep moving the user off their category.

In refreshFavourites I save getSelectedTabPosition into the field selectedTab before removeAllTabs, and I read that field again after the tabs are rebuilt to call getTabAt and reselect. The trouble is the rebuild in between. When the first tab is added, TabLayout selects it, and the tab selection listener writes the new position back into selectedTab. So by the time I restore, the field probably holds the first tab's index and not the one the user had.

The fix is to copy the captured position into a local, restoredTab, right after saving it, and pass that local to getTabAt. I keep the field assignment as it is, because the listener and other code probably depend on the field. Changing the listener or adding tabs with setSelected false could also work, but those touch more code. The null check still covers a tab that is gone after the refresh. A test should select a later category, trigger a refresh, and check that the same tab and its page are still showing.